The promoted-app lists and the drawer each talk to their app entries through calls of their own. I want one shared description of a promoted app: title, package, category, description, image URL, loaded image, opening its store page, and being shown. That way any list or dialog can show an entry the same way.

Today AppsAdapter's getView reads the row image with getIcon() and calls onShown() on the entry each time the row is built. That includes rebuilding rows while scrolling. DrawerAdapter reads its icon with getIcon() too. I'm adding an AppItem interface with getBitmap() and markShown(). getBitmap returns null until the image is downloaded. RemoteApp implements it and is equal to another RemoteApp when the package names match. The adapters then have to use those names. I'm renaming rather than keeping the old names as aliases so that a single vocabulary stays in play. I'm also not trying to limit how often the shown call fires here. The row comment says it fires on every build, and that behaviour stays.

A null bitmap passed to setImageBitmap probably just leaves the ImageView empty. The element type of apps and ads still needs checking, along with any other callers of getIcon or onShown. A test should check that getView shows getBitmap's result and calls markShown on each build.